The feedback detail screen no longer builds. It still points at an older error-event type, event dispatcher and login-restart helper, and it calls the coroutine launchers, the reply adapter, the dp conversion and the HTTP success callback in forms those APIs no longer take. The screen should compile against the project's current networking, event-bus and utility code. It should behave as before: post the feedback request, hand failures to the same error path, restart login when the error path calls for it, and render the reply list with its avatar and a single divider.

Right now the activity imports `api.ErrorEvent`, `helper.EventDispatcher` and `util.restartLogin`, none of which fit the current codebase. Before the request it calls `ErrorEvent.prepare()`. The success handler is declared as `{ rspStr: String -> ... }`. Forced re-login goes through `restartLogin(activities[0])`, and the error event is posted with `request.requestUrl()`. On the reply side, `launchInActivityDefault` and `launchInActivityMain` are called with the activity as an argument, the avatar is set through `setAvatarUrl`, and the divider size comes from `8.33f.dpToPx()`.

The cause is that the shared modules moved. The view model already calls `ApiClientConfig.installInterceptors()` before each request, so the old `prepare()` maps onto that. The event bus now lives at `ui.size.EventBus`, and login restart is `app.util.logoutAndRestart`, an extension on an activity. The launch helpers are extensions too, the adapter exposes `avatarUrl` as a property, `dpToPx` is a plain function, and the request object exposes `url`. The `onSuccess` slot probably no longer takes a String-typed lambda, so I accept the untyped response and cast it to String at the top.

I'll alias the new symbols to the old local names (`ErrorEvent`, `EventDispatcher`, `restartLogin`) instead of renaming every use. Other screens are being moved the same way: the store fragment and the delete dialog both alias `EventBus` and `logoutAndRestart`. Aliasing keeps the method bodies close to what they were, which makes the behaviour easier to check. The cost is that `ErrorEvent` now names `ApiClientConfig`. So `EventDispatcher.post(ErrorEvent::class.java, request.url)` posts under the `ApiClientConfig` class key, not an error-event class. Whatever listens for that post still needs a look to confirm it subscribes under the same key.

A few edge cases. The `rsp as String` cast throws if the executor ever hands back something other than a String, so I need to confirm what it delivers. Re-login still runs only when `BaseApplication.liveActivity` is non-empty, and still on the first entry. The reply list is still built only when answers are non-null and non-empty and a stored user row exists. The user lookup stays on the default dispatcher and the view work on main. The `itemDecorationCount < 1` guard stays, so repeated refreshes still keep one 8.33dp divider. `head_img` is still applied only when non-null.

The first check is that the file compiles. Beyond that, tests should confirm four things: a non-zero response code reaches `handleError`, an unparseable body is dropped, the error path triggers login restart on the first live activity, and the event is posted with the request URL. A test that refreshes `showDetail` twice should still find exactly one item decoration on the recycler view.